The test harness that hosts the phone decides which station streams play and which fail from a single hardcoded URL, not from what the station API stub actually serves. The stub's station data is growing, and the missing stream is now marked in that data, so the harness and the server can disagree about which stream is broken. I want a stream to play when its server answers 200 for its URL and to fail like a real player's would otherwise. The printed start-up summary should also list every loaded station, not only the rows on screen.

Today hostDevice starts StationApiServer on 8765, or reuses the one already bound, and then installs a ShadowMediaPlayer media info provider that hands every source a one-hour live stream. The one exception is MISSING_STREAM, a hardcoded address on the stub that is registered through ShadowMediaPlayer.addException with an IOException("404"). Which station fails is therefore decided in two places: the stub's data and this constant. The stub's station set is growing, and the "Thames Talk" station's stream is now marked missing in stations.json. The constant's path would then point at a stream that may or may not be the broken one, and PlaybackTest's error-connecting case would depend on the constant and the data happening to agree.

I want a single source of truth, and that is the server. Instead of the addException entry, the provider itself can ask the server. It pulls the source's "dataSource" field with ReflectionHelpers, opens an HttpURLConnection to it, and returns the live MediaInfo only when the response code is 200. For anything else it returns null, so setDataSource fails the way a real player's would when the server answers 404. I prefer this to keeping a table of failing URLs in sync with stations.json, because any future stream that the stub marks missing fails automatically, and so does a stream whose URL is wrong. The DataSource import and the MISSING_STREAM constant go away.

There are edge cases in the probe. A live stream never ends, but getResponseCode returns once the status line and headers arrive, and I disconnect in a finally block so no body is left being read. I set 3000 ms connect and read timeouts so a hung request cannot stall a test indefinitely. Any IOException or RuntimeException, such as a malformed URL, a refused connection or a non-HTTP source where the cast fails, counts as "does not stream" rather than blowing up inside Robolectric's provider callback. That keeps a failure inside the app's error handling, where the tests look for it.

The summary printout needs adjusting as well. It waits for stations.getChildCount() > 0 and then walks the child views, which only covers the rows laid out on screen, about nine. With more stations, that undercounts. I wait instead until the ListView has an adapter with a non-zero count, then walk getAdapter().getItem(i) as Radio and print Name() and Genres(). That lists everything loaded, not just what is visible, and no longer depends on row layout ids.

The other tests move with the bigger data set and are background here. StartTest expects 23 entries in radios_2. StationsTest expects 20 after paging, because nine visible rows put the end of the first ten in sight, and 23 after scrolling to position 19. PlaybackTest expects "Cordoba Tango" as the previous station before "Radio Cordillera". For this harness, the thing to pin down is that "Thames Talk" still yields the error_connecting toast through the server's 404 alone, while every other stream plays.